The modify-flight start test only covers the path where the exchange flow is enabled. In that path, Modify on a synced flight's item view leads to the exchange search and the review page. Nothing checks what happens when the phase-2 exchange feature flag is off. In that case Modify opens the fare rules page instead, and that page should show the change and cancel fees the server returns. We want a test that turns the flag off, opens the flight's item view, taps Modify, and checks that the served change fee and the non-refundable cancel note appear. This way a regression in the fallback path gets caught.

Today `searchResultsAndReview` does all the setup inline. It loads shopping.json, the dated trip.xml and penalty.json. In penalty.json it replaces the placeholder date 2027-03-10 with a GMT date three days from now, so the flight counts as upcoming. It then sets a MockWebServer dispatcher that routes the exchange shopping, exchange fee, itinerary sync and mobile-setup paths and returns 404 for anything else. It runs the first sync and waits until itinerary 7001 is stored. Then it builds `ItemViewRootActivity` for item 7101, idles the main looper for a second, checks that the footer's third button reads `modify_flight` and is visible, and clicks it. Everything after that belongs to the exchange path: the fee fetch, `ModifiedFlightsActivity`, the search, the review, and the Message button that opens the chat.

With the `modify-flight-android-phase-2` flag off, the same Modify tap should open the fare rules page, and no test covers that. The setup for both paths is identical up to and including the click. So I'll move it into a private helper, `openFlightItem`, that returns the item view activity. `searchResultsAndReview` keeps using the returned activity to peek at the next started activity, and the new test can call the helper and ignore the result. I don't want a parameterised test or a second test class. The two paths check completely different screens, and a shared helper keeps the dispatcher and date handling in one place. The shopping response stays in the helper's dispatcher even though the fare rules path probably never requests it. Serving a route that goes unused does no harm.

The new test, `fareRulesShowServedFees`, sets the flag to false through the LaunchDarkly client cast to `LDClient`, then opens the flight item. The fare rules page is Compose and runs an endless animation, so the compose clock never idles by itself. I'll set `compose.mainClock.autoAdvance = false` and advance it by hand, 100 ms at a time, inside the existing `idleUntil` loop. The loop stops once a node containing "€50" exists. That wait also covers the fee request coming back on another thread. I assert that `idleUntil` returned true so a timeout fails the test clearly instead of passing through silently.

The assertions follow what penalty.json serves for this flight. The change before departure is EUR 50, which should render as "€50". Cancelling before departure is not refundable, which should show the `modify_value_nonRefund` string. I match both as substrings because the exact surrounding label text isn't the point, and the test shouldn't break when wording around the value changes. `assertIsDisplayed` confirms the values are actually on screen and not just in the tree.

I need to check edge cases around the flag state. Setting it to false here must not leak into `searchResultsAndReview`. I still need to confirm that the client or the test setup resets flag values between tests, or that the exchange test explicitly relies on the default. The date rewrite still matters for the fare rules test, because a flight already in the past probably wouldn't offer Modify at all.

The class doc comment gets one more sentence saying that with the exchange flag off, Modify opens the fare rules page instead. That keeps the description of what the class covers accurate.